The orientation listener in the camera screen computes the device's quarter-turn rotation twice in a single expression, which makes the logic hard to read and easy to change in one place but not the other. I want it clearer, with the behavior kept exactly as it is.

Right now onOrientationChanged evaluates (orientation + 45) / 90 * 90 % 360 once to compare against uiController.cameraRotation and again to assign it. If the rounding ever changes, both copies have to stay in sync. I'll compute it once into a local rotation, add a short comment saying it snaps the device's turn to the nearest quarter so the controls stay upright, and use that value for both the comparison and the assignment. The ORIENTATION_UNKNOWN check stays in the same condition, and so does the rotateForDevice call.

The local is now computed before the unknown check, including when orientation is ORIENTATION_UNKNOWN. That costs nothing, because it's only plain integer math and the value is never used in that case. A test should confirm the rounding is unchanged: 44 gives 0, 45 gives 90, 315 gives 0. It should also confirm that an unknown orientation never calls rotateForDevice.